The film screens load images through several separate ImageLoader classes, with inconsistent behaviour from one screen to the next. The actor list on the movie detail screen should load avatars through the shared app image utility, cropped to circles like the rest of the app. It also should not break when it is handed a null actor list.

MovieActorAdapter currently calls ImageLoader.loadAvatar from app.main.image to bind each actor's avatar. Other adapters and views load images through different ImageLoader classes: HomeMovieAdapter imports one from app.main.util, and FilmView and MainHomeFragment use app.main.image. I am moving all of them onto com.brinevo.xmzj.utils.ImageLoaderUtils. For actor avatars, loadImgeCircleCrop matches the round look an avatar needs. Posters elsewhere use loadImgeCorner or loadImge. The method names are misspelled, but callers must use them as they are. Probably I need to confirm that loadImgeCircleCrop handles a null or empty URL, since getAvatar may return nothing.

setDatas assigns the passed list directly, so a null list would cause a NullPointerException later wherever actors is read, for example in onBindViewHolder. I am replacing null with an empty ArrayList, the same guard FindMovieAdapter uses. That file probably needs a java.util.ArrayList import, which still needs a look. setDatas still does not call notifyDataSetChanged. I am leaving that to callers here, but it is worth checking. A test should pass null to setDatas and check that nothing crashes and the list shows zero items, and check that a normal list binds names and avatars.